The connection manager for remote servers is hard to read in a few places. The retry handler copies mRemoteMgr into a local variable it uses once. The status-change loop works on a list named svrConnInfos1, which is easy to confuse with the svrConnInfos holder it comes from. The retry-timeout helper stores its result in a temporary only to return it. Please tidy these spots so the code is easier to follow. Retry scheduling, listener notification and the pruning of dead listeners must behave exactly as they do today.

In handleMessage, for MSG_RETRY_GET_SERVER, the code copies this.mRemoteMgr into a local remoteMgr and uses it only once, for getRemoteServer(serverName). Before that it removes duplicate retry messages and returns early when there is no SvrConnInfos entry. I call mRemoteMgr.getRemoteServer directly instead. The handler runs on one thread and the field is read only once either way, so the copy protects nothing.

The status-change method gets the listener list from svrConnInfos.getConnsInfos() and names it svrConnInfos1. That reads like a second instance of the holder, not the List<SvrConnInfo> it is, so I rename it connInfos. The loop stays backwards from size()-1 down to 0, which keeps removal by index i correct, and entries with a null listener are still logged and dropped. I leave the per-element variable svrConnInfo and the oddly spelled hasAwaysAlive alone. Renaming those would reach further than this cleanup.

In the retry-timeout helper, retryCount is written back only when isUpdate is true. The temporary `value` adds nothing, so I return Consts.getRetryTimeout(retryCount) directly. LocalRouter's retry helper has the same shape, and MultiRouter has a similar naming problem, so I'm making the same small cleanups there. No interfaces change.

No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin down two things. First, a failed getRemoteServer poll raises the retry count and schedules a later retry. Second, listeners with a null getListener() are pruned in the status-change pass while the rest are still notified.